The custom views, including CircleProgressView, read their styleable attributes through separate holder classes such as StyleableRes, whose packages differ from file to file. Some widgets use app.main.core, others app.base.core, and RichTextView uses StyleableIds. These views should instead refer to the app's own generated resource class, so there is one consistent source of attribute indices.

Right now the CircleProgressView constructor passes StyleableRes.CircleProgressView to obtainStyledAttributes. It then reads baseColor, arcColor and arcWidth through the matching StyleableRes index constants. That only works if the holder's array and indices stay in step with the declared attributes. The holder classes are also spread across different packages: sibling widgets import app.main.core.StyleableRes, app.base.core.StyleableRes or StyleableIds. I am switching to me.obvenia.peiwo.R and R.styleable so the indices always come from the generated class. I am not consolidating the holders, because that would keep a hand-maintained layer that can drift. ExpandableTextView, RichTextView and SlidingScaleTabLayout move the same way, and their color, layout and id lookups move to R as well.

Behaviour must not change. The defaults stay the same: gray rgb(122,122,122) for the base and white for the arc. The arcWidth fallback of 8 is still raw pixels, as the comment says. recycle still runs before initPaint. The remaining holder imports elsewhere probably need a look once these are gone. A test should inflate the view with and without the attributes set, and check that the three values match the XML or fall back to these defaults.